The CAP sync code, and the CAP FTP, KC FTP and next-month-effect services, write order relationships with bare integers in the order-status field. They use 3 for a subscription, 5 for a cancellation and 7 for a mixed product. Readers must keep the meaning of each number in their heads. Nothing links these sites together, so one site could drift from another without anyone noticing. I want each of these assignments to say what kind of order status it sets. The stored values must stay exactly as they are today, so that nothing downstream sees a difference.

In CapSyncService several paths decide the order status on an OrderBean. When the SpBean type is SpBean.MIXED_TYPE, the bean gets status 7. When update_type is "1" it is a subscription: status 3, with setStatus("0"). Otherwise it is a cancellation: status 5, with setStatus("1"). Some paths only cancel, for example the one that sets the cancel channel and cancel time before calling OrderDao.getInstance().cancelOrder, and those set 5 directly. CapFtpSyncService repeats the same pattern but keys on update_type "-1". KcFtpSyncService keys on a type of "0", and NextMonthEffectService sets 5 when it cancels into the formal table. The magic numbers are the whole problem. Nothing in the code says that 3 means a VAC subscription, and the Chinese comments only hint at it.

My plan is to give these three values names on OrderBean: MIXED_ORDER, VAC_ORDER and VAC_CANCEL_ORDER. Every literal passed to setOrderstatus in these services then uses the name. OrderBean is the natural home because it owns the field, and each caller already imports it. I considered a per-service constants class or an enum. A per-service class would scatter the definitions again. An enum would force a change to setOrderstatus's int signature and to whatever the DAO persists, which is a wider change than this needs. Before I rely on the names being new, I still need to check whether OrderBean or some other class already defines constants for these values.

Behaviour must not change at all. MIXED_ORDER has to equal 7, VAC_ORDER 3 and VAC_CANCEL_ORDER 5, and the branch conditions stay exactly as they are. In the mixed branch, status is still left as getOrder set it, and the comments there stay accurate. I also have to be thorough: one 5 left behind in a cancellation path would defeat the purpose. So I will search these four services for every setOrderstatus call with a numeric argument. Other callers elsewhere, such as DAOs or SQL that compare against literal 3, 5 or 7, probably exist and still need a look. I'll leave them for now rather than widen the change.

No test is needed for behaviour. One check is still worth having: assert that OrderBean.MIXED_ORDER is 7, VAC_ORDER is 3 and VAC_CANCEL_ORDER is 5, so that a later edit to a constant cannot silently change what gets stored. If the sync paths already have tests, they should pass unchanged and still assert the same stored status.